The desktop window starts, but its trend creator never learns which database to talk to. The connection setup reads the host property and then throws it away. The user and password properties are ignored too. As a result, the stored-trend tree stays empty, and nothing can be opened as a tab. The desktop should pick up the same host, database name, user and password properties that the main trend window honours. It should then hand them to the trend creator and the user session, so stored trends appear and open as graph tabs.

Right now setupConnectionParameters reads the biz.misara.network.dbhost property into a local variable, vDBPort, and does nothing else with it. The method's own comment admits that nothing uses the value. The customTrendCreator therefore has no host or database to query, and MisaraUser gets no credentials. The desktop can't list stored trends, and its creator never sends the 507 notification that accept_iEvent waits for before calling makeNewGraph.

The main window, iTrendMain, already resolves these settings, including fallbacks between property keys. getDatabasePassword checks DATABASE_PASS_KEY first and then DATABASE_PASS_KEY2. Copying that lookup into the desktop would let the two windows drift apart, so I'd rather reuse iTrendMain's accessors directly. For that, getDatabasePassword has to become public static. The name and user getters need the same treatment, which I still need to check. I'll build a ConfigParameters with the host and database name, pass it to customTrendCreator.setConfigParameters, and set the username and password on MisaraUser. The host still comes straight from the dbhost system property, as it does today. The local keeps its misleading name vDBPort. Renaming it isn't important here.

accept_iEvent casts the payload to Hashtable. If the creator sends a payload as a Map that isn't a Hashtable, that cast throws a ClassCastException. Casting to Map accepts both and reads the same two keys, EVENT_GRAPH_NAME and EVENT_GRAPH_URL, so I'll switch the import and the Javadoc to match. The exact class check on the source, which rejects subclasses of CustomTrendCreator, stays as it is. setupConnectionParameters must run after customTrendCreator exists, and I need to confirm that in the constructor order. If a property is missing, null passes through, just as it would in iTrendMain.

A test should set the host, dbname, user and pass properties, then build and show the desktop. It should wait for the stored-trend tree to fill, select a trend such as Unit1.Temperature, and press Enter. Then it should check that a tab appears with the trend's name and an image URL carrying the expected time. Time-shift commands on that image are worth covering too, including that shifting backwards never goes below the original time.